Pressing "send code" on the sign-in screen should go through the same shared click-action path the screen now uses to start coroutines, not through a one-off lambda. What the action does must not change: loading shows, then the next step or an error appears.

Right now SendCode is a plain class with a suspend send(), and the screen has to wrap it itself as scope.launch { SendCode(...).send() }. The sign-in screen is moving to a shared launcher that takes a block of the form suspend (CoroutineScope) -> Unit. So I make SendCode implement that function type directly, and its invoke just delegates to send(). That keeps send() as the one place with the logic, so any existing direct callers still work and the behaviour stays the same. The scope parameter isn't needed and is ignored.

I also add a secondary constructor that takes an extra nullable Continuation and throws it away. RegisterUser gets the same shape, and I keep the two consistent because the caller probably builds them the same way. Why the launcher needs that exact signature is unclear to me, so I'll look at the call site before I rely on it. A test should tap "send code" and check that loading turns on and then returns to false whether the request succeeds or fails, that success moves to the Code step, and that failure fills the error message.